The ad loading dialog can crash when its countdown times out. It closes itself from the timer's background thread, and a late tick can reach a view that has already been torn down. The dialog should close and report completion on timeout without crashing, even if it was already closed.

The countdown runs in a TimerTask on the timer's own thread. Each tick bumps tickCount and posts the view and listener work to the main looper. On timeout, though, it calls dismiss() directly from the timer thread, and fragment transactions must not be run there. Plain dismiss() can also throw if the host activity has already saved its state. So I post the dismissal to the main looper alongside the onFinish post. There I check isAdded and use dismissAllowingStateLoss(), so a dialog the user already closed is skipped, and one whose activity is stopping is dismissed, instead of blowing up.

A second race remains. A tick can be posted just before onDestroyView, and then update() dereferences binding while it is null. I make update() go through _binding with safe calls and note why. A test should time out the dialog after it is already dismissed and after the host saves its state, and check that onFinish still fires once with no crash.